The dialog fragments are being moved off their separate `factory` objects so that `newInstance` and `showWarning` are called on the class itself. The attach-list adapter still calls the old API, so it no longer compiles. It has to be updated so that the attach menu and the file-size warning behave exactly as they do today.

Right now `showAttachMenu` builds its dialog through `MainMenuDialogFragment.factory.newInstance(title, MenuType.ATTACH)` and wires up the result with `setOnResultListener`. The oversized-file path calls `WarnDialogFragment.factory.showWarning`. Those fragments are being restructured elsewhere, so the `factory` indirection and the two-argument `newInstance` go away. The class-level `newInstance` now seems to take the full parameter list: the title, two booleans, the menu type, a string and a nullable trailing argument. The result hook is now named `setCallback`. I'm passing `false, false`, an empty string and `null` for the extra parameters. The intent is to reproduce what the old short overload supplied. I still need to check the fragment's defaults to confirm those values match, because a wrong boolean could change how the menu behaves.

The lambda keeps the same `isUri, path, displayName` shape. So the body can stay as it is, including the handler post and the stale-position check when the list shrinks. The `showWarning` arguments also stay unchanged. Every other call site of these factories in the project needs the same update. For testing, I'd open the attach menu and check that the title and the ATTACH items appear and that picking one fills the bean. I'd also add a file over the limit and check that the warning appears and the bean is cleared.